Vertical swipes on the player screen come out reversed. Dragging a finger down triggers the swipe-up action and dragging up triggers swipe-down. They should match the direction the finger moves. A countdown timer also appears to keep running after the activity is destroyed, and it should stop with the activity.

In the swipe listener's vertical branch, a fling passes once the absolute diffY and the absolute velocityY are both over 100. A positive diffY then calls onSwipeUp and a negative one calls onSwipeDown. A positive diffY means the finger moved down the screen, so the calls are simply swapped. The existing comment even points out the mismatch. I am swapping the two calls rather than negating diffY, so the test keeps reading as "moved down means onSwipeDown". I am trimming the comment to just the sign convention. The horizontal branch is left alone.

A test should fling down and then up on the main layout, using a SwipeTouchListener subclass that records the calls. It should assert the order down, then up. That needs the shared fling helper to accept Y coordinates too. Separately, onDestroy leaves countDownTimer running, so its ticks could probably still fire after the activity is gone. I am adding a null-checked cancel after super.onDestroy(). The launch-count bookkeeping that follows stays as it is.